When a run first reopens a resolved Bitbucket Server comment and then deletes or updates it, the request still carries the version read from the listing. The reopen has already raised that version, so the follow-up call uses a stale version. Deleting and updating a comment after reopening it in the same run should work.

Right now the reopen method in BitBucketServer PUTs threadResolved=false with the version from the CommentId. deleteComment then sends "?version=" plus id.version(), and updateComment serialises the same id into the body. Bitbucket bumps a comment's version by one on every change, and a reopen counts as a change. So after a reopen, both calls send the old version. Fixing the CommentId held by callers would mean threading a new value back through the interface. The simpler route is to keep a per-instance map from comment id to the version after the reopen. I record id.version() + 1 only once the PUT returns, and have delete and update look up that map, falling back to the listing version.

The test should pin down the sequence reopen at version 4, then delete carrying version=5. That needs the existing expectation changed from 4 to 5. An update after a reopen probably deserves a similar check.